The recommended-books screen opens with the given title but shows an empty, plain page: it never loads the books whose ids it receives, joined with ":::". It should list those books the way other book lists do, in a single page, with a tap opening a book's details and a visible notice when there are none.

Right now RecommendBookListActivity extends SupperActivity. It inflates R.layout.act_simple and only builds an ActionBarMenu from the "title" extra. Nothing ever reads the "book_ids" extra, so the screen is a shell. ClassifyDetailsActivity and NewBookListActivity have the same gap. BookListActivity already has the pull-to-refresh list and the item taps that open details, but no empty view yet. So the simplest route is to subclass it. That means making loadPage and PageLoad protected, not copying the list code.

The override asks bookService.getBooksByIds for page 1 and returns null for any later page. Since an empty page ends the list, a pull for more stops after the first page. I drop my own getContentView and onActionBarCreate. That probably leaves the base layout and a title taken from the "title" extra, which I still need to confirm in BookListActivity. A test should open the screen with known ids and check that:
- those books are listed;
- a tap opens the book's details;
- unknown or empty ids show the empty notice.